The logging facade has replaced its terse single-letter methods (such as `NLog.b`) with descriptive names. OALogger still calls the old names, so it no longer lines up with the facade and may not compile. It needs to use the new names, with its logging behaviour unchanged.

OALogger logs the event id at two points: once in reportEvent, which takes an ArrayMap, and once in sendEvent, which takes a HashMap. Both calls sit inside the GDPRUtil.hasConsent() check and use NLog.b(TAG, "eventName is :%s", id). The facade is moving to readable method names, and other call sites are being migrated in the same sweep, for example b to debug, e to error and a to printStackTrace. So here the fix is to call NLog.debug with the same tag, format string and argument. These lines are debug-level tracing, so debug is the match. Choosing error or info would change which messages get filtered out.

Nothing else in these methods should change: the consent gate, the StatisticsSdk.onEvent call in sendEvent, and the building of the Bundle all stay as they are. The rest of the file probably still needs a look for other old-style NLog calls. The main check is that the project compiles against the renamed facade. A small test could confirm that the debug line is emitted only when consent is given.